The probe info test reads the longitude field (probe_info_dlugosc) into a variable named "northing", which is wrong: longitude maps to easting. The mislabel matches wording elsewhere and makes coordinate handling confusing to review. Names should match what the values mean, with no change in behaviour.

Today the test taps probe_info_gps, feeds a fix at 52.23, 21.01, 100, and reads probe_info_dlugosc into a local called northing. It then checks that the value is non-empty and equals stored.dlugosc_geo within 1e-6. Dlugosc is longitude, so the value is an easting. GeoLocator has the same mix-up: it writes projectedPoint.y into a field called northingField, and its own comment says northing goes to y. I'm renaming the GeoLocator fields and the requestLocation parameters so the field receiving y is the easting one. I'll rename the test local to easting to match.

I'm not swapping which axis lands in which EditText, and I'm not renaming the view IDs. Either would change stored data or layouts, and this is a naming fix only. The same pass tidies other misleading names: the loop variables in ProjectRemoteManager, a lambda parameter and soilCodeLabel's argument in AppUtils, the redundant casts, and the literal 0 in VersionChecker becoming Request.Method.GET. The test keeps its current checks: dlugosc round-trips into dlugosc_geo, szerokosc_geo is non-zero, rzedna_geo is set, and the operator is "Adam Nowak".